Right now the app-icons theme picker drops its theme lists every time the screen is paused. That happens even for a brief interruption, like a dialog or a quick app switch, and the lists then have to be rebuilt when the user comes back. The lists should stay for as long as the activity lives and be freed only when it is destroyed. Widgets should still refresh every time the picker leaves the foreground. The battery and weather pickers should behave the same way.

Today onPause in AppIconsThemeSelectionActivity runs the full release sequence. It iterates themeList, clears and nulls the static lists, calls System.gc(), and only then calls WidgetTicker.updateAllWidgets. The class comment says onCreate rebuilds the lists when they are null. So every pause throws away work that the next resume has to redo, and in between the adapter can end up with no data behind it. onDestroy currently only releases the adManager. I'll move the whole release block, with its separate try per step, into onDestroy, after the adManager release and before super.onDestroy(). onPause keeps only the widget refresh. Keeping the refresh there preserves the behaviour users see of widgets updating whenever they leave the picker.

One alternative is to keep the release in onPause and skip it in some cases, for example when not finishing. But a check like that is easier to get wrong, and onDestroy is the natural place to tear things down. The lists are static, so another instance's onCreate may still see them non-null and reuse them. That is intended, but the iterator in the release block assumes themeList is non-null, and its own try catches the failure if it isn't. The class comment and the comments in onPause and onDestroy need rewording. BatteryIconsThemeSelectionActivity and WeatherIconsThemeSelectionActivity get the same move. A test should check that pause followed by resume keeps the lists, that destroy nulls them, and that widgets update on every pause.